On the information detail screen, a description containing '#' or '%' comes out cut off or garbled. Simply opening an item the user already liked sends a like request, just from showing the server's own state. Tapping like while logged out also tries to send a request. The description should show as written, opening the screen should send no request, and logged-out users should not reach the like call.

The description goes into the WebView through loadData with "text/html; charset=UTF-8". loadData treats its string as data-URL content, so a '#' ends the document early and a '%' is read as an escape. That is probably why some descriptions break. The default encoding is also set to "UTF -8", with a stray space, which is not a valid charset name. I will switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the HTML as it is, and fix the encoding name. The same loadData pattern appears in the other detail activities and ComWebActivity, so they get the same treatment.

For the like box, the activity is its own OnCheckedChangeListener. Calling setChecked(true) when entity.item.liked == 1 fires onCheckedChanged, which calls mPresenter.likeInformation. I could add a "setting from server" flag, but detaching the listener around the setChecked calls and attaching this again afterwards is simpler and keeps onCheckedChanged for real taps only. Only 1 counts as liked, and every other value stays unchecked. onCheckedChanged uses userEntity.id, which is probably null when logged out, so I return early when isLogin() is false. Tests should cover three things: a description with '#' and '%' renders fully, loading an item with liked == 1 sends no like request, and toggling while logged out sends nothing.